DBFreeSpacer reaches the message handler and the step error handler by casting its `compmanager` to `StepContext` each time, in about ten places. That assumes the manager object is always a `StepContext`. If it is not, the validation, autoextend, tablespace-space and rollback-segment prompts fail with a cast error instead of showing their messages. The casts also bury the logic. The class should reach these handlers through the manager it already holds, with no casts and no dependency on `StepContext`. Every message, prompt and answer must behave exactly as it does today.

Today every user-facing prompt in DBFreeSpacer goes through `((StepContext)compmanager).getMessageHandler().showMessage(...)`. This covers the generic exception message in validation, the AUTOEXTEND_TBS_DF_SATISFIES_REQD_SPACE and CAN_INC_MAX_SIZE_TO_SATISFY_REQ_SPACE questions, the three NOT_ENOUGH_TBS_SPACE prompts, and the two rollback-segment prompts. The filext$ query also saves the current handler through `((StepContext)compmanager).getStepErrorHandler()` before it installs its own, so ORA-00942 is tolerated for that one statement. The `StepContext` import exists only to support these casts.

Each cast is a runtime assertion that `compmanager` is a `StepContext`. The handlers are reached through the cast, not through the declared type of `compmanager`, so any manager that provides these accessors without being a `StepContext` fails with a ClassCastException. That failure would hit the exact paths meant to report problems to the user. I plan to call `getMessageHandler()` and `getStepErrorHandler()` directly on `compmanager`. I still need to confirm that its declared type exposes both methods with the same return types. Probably it already does, and the casts are leftovers. If it does not, the declared type is what needs fixing, not more casting.

I considered keeping one cast in a local helper or in a field set once. That would shrink the noise but keep the hidden assumption about the concrete class, so the casting problem would remain. Calling through the declared type makes the compiler check the contract. Because `StepErrorHandler` and the other step classes are still used, only the `StepContext` import goes. I also need to check that nothing else in the class refers to `StepContext`, or the build breaks.

The arguments to `showMessage` stay the same: the formatted message plus the numeric codes such as 1, 7, 8 or 1, 5. The integer answers are still compared the same way afterwards. The step error handler is still set to null after the filext$ query. The comment about installing the handler before ORA-00942 is registered, and undoing both right after, still describes the behaviour. The one thing to verify is that `getStepErrorHandler()` on the declared type returns the same live handler the step engine uses, not a copy. In the validation catch block, the message is still `exc.getMessage()` and the method still returns false afterwards.

Since this is a cleanup, the risk lies in what the compiler does not catch. If `compmanager`'s type has its own `getMessageHandler()` with different semantics, the calls would still go to the same runtime method as the `StepContext` one. In practice both are the same object, so virtual dispatch reaches the same implementation. Overloads would still need a look. Null handling is unchanged: a null message handler fails the same way before and after.

Tests should pin behaviour rather than structure. With a stub manager whose message handler records calls and returns fixed answers, the tests should check five things. The validation exception path shows the exception text and returns false. Each space or rollback prompt receives the same formatted message and codes. The returned answer drives the same branch. The filext$ path tolerates a missing table and then sets the step error handler to null. A case with a manager that is not a `StepContext` should reach these paths without a cast error.